When going from the position adjustment screen to the change-background screen, the background screen sometimes ends up drawing a bitmap that has already been recycled. This happens because the position screen recycles its bitmap when its view is torn down. The change-background screen should keep a usable origin bitmap that does not depend on the position screen's lifetime.

Today ChangeBackgroundFragment takes the bitmap from bitmapBinder.getBitmap() and passes it straight to photoView.setOriginBitmap. When the binder lives in the same process, that is the very Bitmap object the position screen holds, not a parcelled copy. The position screen recycles its bitmap when its view goes, so the background screen can be left with a recycled origin bitmap. The problem is shared ownership: one object, two lifetimes.

I make a copy right at the hand-off with copy(ARGB_8888, false). This gives the same result as a binder from another process, which would deliver a separate bitmap. I chose this over changing how the position screen recycles, because that screen is right to free what it owns. The getBitmap() result may be null, so the copy goes through a safe call, and the view then keeps no origin bitmap, as it does now on a RemoteException. The copy is immutable, which should be fine if the view only reads it, though that still needs a look. A test should go through the real flow from the position screen to change background, leave the position screen, and check that the origin bitmap is a distinct object that is not recycled and still has the right pixels.